The chat presenter's loading callback no longer compiles. The j_libs library has moved HttpResult to a different package, and J_Application no longer offers the static `context` field it used for the network-error toast. Adapt it to the current APIs so the app builds again, with the error handling unchanged.

LoadingResultCallback imports HttpResult from com.alnolor.j_libs.net.response. On failure it dismisses the loading view, resets the count to zero, and shows a toast whose text comes from R.string.network_error via J_Application.context. The library now provides HttpResult under com.alnolor.j_libs.http.result, and the application exposes `instance` in place of `context`. So both references are stale. I retarget the import and switch the string lookup to J_Application.instance.getString.

I could add a compatibility alias in the library or the application instead, but sibling classes such as SubmitCallback and the broke/news handlers are moving to the same new names. Following that keeps the codebase consistent. The behaviour stays the same: dismiss, set the count to 0, toast, all behind the null check on cleaner.view. The remaining uses of the old paths across the project still need a sweep. A test should confirm that a failed request leaves the view with the count at zero and the network_error message shown.